Every time the dinger report refreshes its stadium data, the sort direction flips between ascending and descending, so the table keeps reversing on its own. A refresh should keep the current sort column and direction the user sees.

When new stadiums arrive, the code assigns this.stadiums and then calls sortConditions(sortCondVal). Passing the current sort value hits the toggle branch, which flips sortCondAsc. The existing comment already says so: each refresh flips the direction. That is the bug. The report's order alternates on every update even though nobody clicked a header. I can't change the toggle branch itself, because a header click relies on it to flip direction. The least invasive fix is to invert sortCondAsc right before the call so the toggle cancels it out and the direction is unchanged after the call. The field must still be assigned first, since sortConditions sorts this.stadiums.

Pre-inverting changes the effective starting direction, because the first refresh used to flip the initial value. To keep the first displayed order the same as before, I change the initial sortCondAsc from true to false. I also need to check that nothing else reads sortCondAsc between the pre-flip and the sort. A test should refresh twice with the same data and assert the same order each time, and also check that a header click still reverses the direction.